The composite-key-hash update after node creation goes through two different helpers. Some composables call `helpers.ComposeHelpers.setCompositeKeyHash`. Others call `outline.ComposeOutlines.updateCompositeKeyHash`, sometimes imported under aliases like `HashCombiner` or even `ComposeHelpers`. This is confusing to read and maintain. Every call site should use one shared entry point under its real name, with behaviour unchanged.

In `ScreenContentLambda`, two layout blocks guard the key-hash write with `impl.inserting || impl.rememberedValue() != hash`. Inside that guard they call `ComposeHelpers.setCompositeKeyHash(hash, impl, hash, hashSetter)` from `helpers`. Files elsewhere already call `ComposeOutlines.updateCompositeKeyHash` with the same four-argument shape. Some of them hide that behind aliases, and one aliases it as `ComposeHelpers`, so the same name points at two different things depending on the file.

My plan is to change the import in each file to plain `outline.ComposeOutlines` and call `updateCompositeKeyHash` directly. I will keep the surrounding guard and argument order exactly as they are. That covers this file plus `LabelContentLambda`, `ComposableSlot`, `LabelContent`, `IconContent` and `MyInquiriesContentLambda`. I am not keeping `helpers.ComposeHelpers` as a thin forwarder, because that would leave the double naming in place. Before relying on the swap, I still need to confirm that the two methods really have matching parameter types and semantics. Once no callers remain, `helpers.ComposeHelpers` can probably be deleted, but other users need a check first. A test should pin down that on first insertion the hash setter is applied, and that on recomposition it is skipped when the remembered hash is unchanged.